The encrypted socket class is hard to read because several private names do not say what they do. The six-byte array that is sent when the connection has been idle is named as if it were a header. The boolean passed to connect is called "use keep-alive" and stored as "secure", yet it only decides whether a read failure throws or returns -1. The two RC4 instances have neutral A/B names, although one handles outgoing data and the other incoming. Please give these clear names so the class is easier to maintain, without changing behaviour.

Right now the class holds a static six-byte array, HEADER_BYTES, whose only use is in the path that runs when more than 40000 ms have passed since lastKeepAlive. There it is written out with writeAll and the timestamp is reset. So it is not a header of anything. It is the frame sent to keep the connection alive. The connect method takes a boolean named useKeepAlive and stores it in a field called secure. The only places that read secure are the two failure branches of the read path. One is the timeout branch, where the elapsed time exceeds readTimeoutMs. The other is the catch block. In both, the field decides whether to throw ArrayBoundsException when the socket is not closed, or to return -1. It has nothing to do with keep-alive and nothing to do with encryption, so both names point a reader the wrong way.

The two Rc4Cipher fields, sessionA and sessionB, are created together and keyed with the same 256-byte slice of keyData. sessionA is used where outgoing data with flag 0x8 is processed into a fresh buffer before sending. sessionB is used where a buffer named encrypted is processed back into buf on the receive side. RC4 keeps stream state, so the two instances must stay separate. One belongs to the outbound direction and the other to the inbound direction, and the A/B names hide that.

I am treating this as a pure rename. I will call the array KEEP_ALIVE_FRAME. The field and the connect parameter will both become throwOnFailure, since that describes the only effect they have. The ciphers become rc4Encoder and rc4Decoder. I considered also changing how the failure flag works, for example throwing a more fitting exception type than ArrayBoundsException. That would change behaviour for callers that catch it, so it is out of scope here. I also keep the two ciphers as separate fields rather than merging them, because their states diverge.

For edge cases, every one of these names is private, so no other class can refer to them. The parameter name on connect is not part of any caller's syntax in Java, so call sites do not change. I still need to search the class for every use, including the lazy-initialisation block that builds the ciphers, the setKey calls, and both process calls. One missed reference to sessionA or secure would not compile, which makes a partial rename easy to catch. I also need to make sure I do not swap the ciphers by accident. The outbound process call must use the one I name the encoder, and the inbound call the decoder. Both are keyed the same way, so a swap would still compile. It would only show up as corrupted streams.

Nothing outside this class should need to change. The task describes no change to callers, and the byte values, the 40000 ms keep-alive interval, readTimeoutMs and the exception type all stay as they are.

A test should pin down that behaviour is unchanged. After the idle interval, the socket writes the six-byte keep-alive frame. With the flag true and the socket open, a read timeout or exception throws. With the flag false, or once the socket has been closed by disconnect, the read returns -1. Data sent with flag 0x8 through the encoder and fed back through the decoder, both keyed from the same keyData, should come out identical to the input.